The second retouch activity no longer builds against the rest of the package. Its interstitial ad setup calls the ads SDK through single-letter class and method names whose meaning is unclear, not through the public InterstitialAd API the sibling activities use. Its listeners, runnables, timer task, GL helpers and queued tool and touch objects refer to helper class names that differ from those the package uses. The activity should compile and behave as before, with readable names, and a test in the same package should be able to reach its bitmap decoding, save and EGL error-logging helpers.

Right now `setupAds` builds the interstitial with `new com.google.android.gms.ads.i(this)`. It then calls an overloaded `a(...)` three times, once with the ad unit id string, once with a listener and once with the result of `new com.google.android.gms.ads.f().a()`. The intent is readable, but the names are not. They do not match the public SDK surface, and the sibling activities are moving to that surface too. I'll switch to `InterstitialAd`, `setAdUnitId`, `setAdListener` and `loadAd` with `AdRequest.Builder().build()`, and rename the field to `interstitial`. Whoever later shows the ad, probably a listener or the share path, then has to use the new field name. I still need to look for those readers.

The bigger issue is the helper classes. The activity builds many small collaborators by name: the UI update runnable, the tool-mode object put on `actionQueue`, the per-pointer touch object put on `touchQueue`, each dialog's click listeners, the hide-brush and hide-zoom delayed tasks, the refresh `TimerTask`, the startup runnable, the EGL context factory and config chooser. The names used here need to match the classes the package actually defines. So the tool-mode object becomes `ToolModes` and the touch record becomes `Rectangle`. The dialog listeners become `DismissDialogListener`, `ResetDialogListener`, `SaveOptionsDialogListener` and so on. I'd rather point the activity at those classes than add a second set of near-copies, because a duplicate set would drift apart. The constructor arguments stay as they are (for example `this, 4` for clear-all, and pointer id, action, x, y for touches), so the classes I point at need to accept those signatures. I'll confirm that for each one.

Some collaborators need to call back into the activity. `decodeBitmap`, `logEglErrors` and `saveImage` are private now. I'll make them package-private so the retouch renderer, the resolution listener and the save-options listener can reach them, along with a same-package test. They don't become public. The two integer queues get accessors that say what they carry: `pollSavedMessage` and `pollErrorMessage`, replacing `pollInteger` and `pollSecondInteger`. The tool-mode and touch queues keep their poll names but change element types. Every caller of the two renamed poll methods, probably the timer task and the UI updater, has to follow. A few fields are renamed too: `zoomScale` becomes `currentZoom` and `surfaceReady` becomes `resultPending`. Those are static or protected, so I'll check other readers of them.

On edge cases: the queue fields are raw `Queue`, and only the `LinkedList` constructors carry a type argument. The generic parameter therefore has to name the same class that `addToolMode`, `addTouch`, `pollToolMode` and `pollTouch` use. Otherwise the constructors name a class the queues never hold, though erasure leaves the casts in the poll methods unaffected at run time. The queue methods stay `synchronized`, and that matters because the GL thread drains what the UI thread adds. Behaviour should be unchanged. The save dialog title still swaps width and height when `degreesToSteps` gives an odd turn count. The 300 ms and 100 ms delays stay, and so does the 200 ms timer period.

The companion activities get the same treatment to their ad setup. They also get similar field renames and wider helper visibility, so the three stay consistent. I am not touching the retouch library calls or the GL configuration values, which stay at 8/8/8/8 with no depth or stencil.

A Robolectric test should pin down several things. `setupAds` produces an `InterstitialAd` with the unit id from `R.string.interstitial` and a listener attached. Undo, redo and clear-all enqueue tool modes 2, 1 and 4, and `pollToolMode` returns them in FIFO order. A multi-pointer touch event enqueues one touch record per pointer. The unsaved, file-exists, save-name and error dialogs have working buttons wired to their listeners. The decoding helper's documented behaviour also needs a test: on out-of-memory it doubles `inSampleSize` in the caller's options and retries.